In the group chat history search, paging through one member's messages breaks at the end. When a later page comes back empty, the member results already on screen get replaced by a "no result" message. Choosing a new member should also start from a clean list, not add onto the previous member's messages.

Today the result handler treats any empty `messages` batch as "nothing found". It shows `tvNoResult`, and outside "fromMember" mode it also calls `onClickClose(null)`. In member mode the results are paged using `lastSentTime`, so an empty batch often just means the older history has run out. Showing no-result then is wrong when `messageList` already holds earlier pages. The empty branch should fire only outside member mode, or in member mode when `messageList` is empty. I keep the other modes exactly as they are. The existing `searchMode != "fromMember"` reference comparison inside that branch is left alone. I use `equals` in the new condition.

This check relies on `messageList` meaning "this member's results so far". So when a new member comes back from the picker, I clear `messageList` and call `resetSearchAdapter()` next to the `lastSentTime = 0L` reset. A member with no messages at all still gets the no-result text. Tests should cover three cases: an empty later page keeps the visible list, a member with no messages shows no-result, and switching members drops the old entries.